CertEncryptor, the local encryption module, currently depends on helper classes with unclear names (com.a.a.a.b for hex encoding and com.a.a.a.a_2 for the RSA engine). Nobody can tell what they do or keep them up to date. The same cleanup is under way across the crypto and utility code. We want this class to use well-known, maintained library equivalents and readable field names. The hex-encoded RSA output it produces should be unchanged, so existing callers keep working.

Right now CertEncryptor keeps a hexEncoderInstant of type com.a.a.a.b and an rsaEngineInstant of type com.a.a.a.a_2. The constructor builds both, and the encrypt path turns the RSA ciphertext into a string with hexEncoderInstant.a(enc). The names say nothing about behaviour. Other files are already moving to Apache Commons Codec; for example, DesEncrypter now uses Hex. So I'll use org.apache.commons.codec.binary.Hex for hex encoding and BouncyCastle's RSAEngine for the engine field, and rename the fields to hexEncoder and rsaEngine.

One difference matters here. Hex.encode(byte[]) returns a byte array, not a String, so I wrap the result in new String(...) to keep resultData a String. This mirrors what DesEncrypter now does. I'm assuming the old a(byte[]) returned hex with the same letter case. Commons Hex produces lowercase, which is worth confirming against whatever consumes this output.

The actual encryption still goes through javax.crypto Cipher with "RSA/ECB/PKCS1Padding". rsaEngine is still only constructed there, and this code doesn't appear to use it, so the behaviour shouldn't move. In rsaEncrypt I'll also return cipher.doFinal directly instead of going through a temporary variable.

The build needs commons-codec and BouncyCastle on the classpath. I should check that nothing else references the old com.a.a.a classes before dropping them. A test should encrypt a known string with a test key pair, confirm the result is a hex string, and confirm it decrypts back to the original GBK bytes.